The dispatcher's invoke method does not compile in this tree. Several of its branches refer to classes that the project holds only in a different form or not at all. Nothing in the app ever builds those kinds, yet they still block the build. The kinds that callers do build must keep working exactly as they do now. That includes the contacts-screen observer, which today depends on a shared observer class that is not usable here. The code for the unused kinds should stay readable for reference but should not be compiled.

Today `DispatchedFunction.invoke` is one large `when (kind)`. Each branch casts `target` to a single type and either returns a value or runs a side effect and returns Unit. Callers in the app build only some of these kinds: 3–5, 7, 10, 11, 13, 16, 18, 21, 22, 24, 25, 27, 28 and the `else` fallback. The remaining kinds (0–2, 6, 8, 9, 12, 14, 15, 17, 19, 20, 23 and 26) pull in `TaskFilterFragment`/`StatusFilterCompat`, `CoroutineMonitor`, `TrackingFragment`, `LinearAttachmentView`, `AttendanceAdapter`, `ResolvedEndpoint`, `TimelineStaffFragment` with `FilterFragment`, `DetailNavigator`, `GeoLocationFormHelper`, `AddCallbackAction`, `EnableEpfFragment`, `InAppUpdateManager`, `QuadaVoFragment` and `ResponseObserver`. The tree probably has many of these only under other shapes, so the file fails to compile for code no one reaches.

I don't want to invent stub types just to satisfy those references. Doing so would add fake API surface and hide the mismatch. Deleting the branches outright would throw away logic that is still useful to read. So I'm moving the unbuilt branches, unchanged, into a separate file that is listed as left out of the build. I'm also updating the KDoc on `invoke` to point there. The imports only those branches needed go with them: `LayoutInflater`, `AppPrefsCache`, `AppUpdateManager`, `ResponseObserver`, `EmployeeBaseFragment` and the rest.

Kind 27 is the awkward one. It is built, but it currently constructs `ResponseObserver(target as AddStaffFromContactsFragment, 4)`, which is a multi-purpose observer selected by an integer index. Kind 26 uses the same class with index 3. I'll replace kind 27 with a direct `Observer<ResponseWrapper<*>>` that closes over the fragment:
- On a `PlainResponseWrapper`, it assigns `response.data` to `fragment.contacts` as a nullable list and calls `refreshContent()`.
- On an `ErrorResponseWrapper`, it sets `contacts` to null and refreshes, which is how the fragment shows its not-found state.
- Any other wrapper type is ignored, with no assignment and no refresh. That is deliberate: loading or other intermediate states should not wipe the list.

This needs `androidx.lifecycle.Observer` and the three `app.network3` wrapper types imported. I still need to check that `contacts` and `refreshContent` on `AddStaffFromContactsFragment` are visible from this package, and that `contacts` accepts a nullable `List<Any?>`. The cast of `data` is unchecked only in its element type, so a non-list payload would fail at the cast itself.

For edge cases, the moved kinds now land in the `else` branch, which treats the target as an `ActionsBottomSheet`. A stray caller passing, say, kind 0 would hit a ClassCastException there instead of running the old logic. Since no caller builds those kinds, this only matters if one is added later. The comment on `else` still describes kinds outside 0..28, which is no longer the whole picture, so it deserves a look. The built kinds stay as they are. That covers the SDK-gated parcelable and serializable reads, the non-null casts that throw on purpose (WifiManager, `KEY_POSITION`), and the progress-bar and adapter kinds.

The other merged dispatchers in the package, such as `HolidayTemplateFilter` and `LambdaDispatcher`, get the same treatment in parallel, along with their entries in the left-out list. They need consistent handling so the package builds as a whole.

For tests, the first check is that the module compiles. For kind 27:
- A `PlainResponseWrapper` carrying a list sets `contacts` to that list and refreshes once.
- A `PlainResponseWrapper` with null data sets `contacts` to null and refreshes.
- An `ErrorResponseWrapper` sets `contacts` to null and refreshes.
- Any other `ResponseWrapper` leaves `contacts` untouched and does not refresh.

A light check that a couple of the kept kinds, such as 3 and 28, still return their argument strings guards against accidental breakage from the import cleanup.